The number helpers misbehave. `MathUtil.isNumber` rejects a single-digit negative like "-5" but accepts leading-zero strings like "007", contrary to its documented rules. `formatNumber` fails when given a numeric string such as "1234.5". Both should follow their documented behaviour.

The current `ISNUMBER_PATTERN` makes the integer part optional and then demands at least one trailing digit after an optional dot. For "-5" the integer group swallows the only digit, and nothing is left for `\d++`. Skipping the group leaves the "-" unmatched, so the string is rejected. For "007" the group takes "0" and `\d++` takes "07", so it wrongly passes. I am rewriting the pattern as two explicit alternatives rather than patching the lookahead. The first is an optional minus, then a non-zero-led integer or a single 0, then an optional dot with digits. The second is a bare dot with digits. This still rejects "+5", exponents and a trailing dot.

In `formatNumber`, a String reaches `DecimalFormat.format`, which probably only accepts Number instances. I will convert strings to `BigDecimal` first. That also lets exponent strings format, so the comment about what slips past `NumberUtils.isNumber` needs rewording to hex or a type suffix like "5L". Tests should pin down "-5", ".5", "007", "+5", and "1234.5" formatting to "1,234.50".